Several Robolectric tests each build their own fake device setup by hand. TermDetailTest registers the system chooser screen so that sharing a term resolves, and HomeActivityTest registers a browser for https links. The same package-manager wiring is copied into each test. We want one shared way to say "this device has a browser and a chooser," so tests read as behaviour and the setup stays in one place.

Before tapping the share menu, the favourite-detail test in this file builds a ComponentName for the internal ChooserActivity. It adds that activity to the shadow package manager and gives it an ACTION_CHOOSER filter with CATEGORY_DEFAULT. HomeActivityTest does the same for a browser with an ACTION_VIEW https filter. Each copy needs its own ComponentName and IntentFilter imports and talks to shadowOf(getPackageManager()) inline. I'll move both registrations into a small Device helper whose static addBrowserAndChooser() works on the application's package manager from RuntimeEnvironment. Keeping them together instead of making two helpers is fine, because registering an extra activity that a test never resolves does no harm. Going through the application context rather than the activity should reach the same shadow package manager, though that is worth checking once the tests run.

Here, the call replaces the five chooser lines. The ComponentName and IntentFilter imports go, and the test method now declares throws Exception because the helper does. What the test asserts stays the same: after Device.addBrowserAndChooser(), clickMenuItem(R.id.action_share) still returns true and the next started activity is the chooser intent. In the same pass, SettingsTest moves its home-start and drawer-tap code and HomeActivityTest its home-start code into a shared Drawer helper, so those files change as well.